The device fields on the scan activities have opaque names like pendingValueS, pendingValueT, pendingValueU, pendingValueV and pendingValueW. Nothing in the name says what each one holds, so the discovery and binding code is hard to follow. Each field should be named after the value it carries: MAC, product id, feed id or device name.

In DiscoverDeviceTask, the UDP reply is parsed and three fields on the activity are filled from it. pendingValueT gets "mac", pendingValueS gets "prouid", and pendingValueU gets "feedid". Whether pendingValueU is empty then decides between handler message 1 and message 2. A reader has to work out that mapping every time. The LED activity has the same problem with pendingValueV, which holds the MAC, and pendingValueW, which holds the feedid. I am renaming these fields to deviceMac, deviceProductId, deviceFeedId and deviceName (the last one is the old pendingValueR).

I am not moving them into a holder object. The tasks and callbacks touch these fields directly, and a rename keeps the change mechanical. Behaviour must not change: the same JSON keys, the same empty-feedid check, and the same reset (to "", or to "助眠灯" for the device name) at the start of each attempt. Every reader and writer moves to the new names, including FeedIdCallback, WriteFeedIdTask, BindingDiscoverTask, ScanStepHandler, LedFeedIdCallback and UdpTokenSender, and the comments that mention the old names. A test should feed in a UDP reply and check that each field holds the right value, and that an empty feedid sends message 1 while any other value sends message 2.